The null-check calls in the someday-task list item still go through the old checks.Intrinsics helper. Related classes, such as the someday tasks pager adapter, the affirmation selection fragment and the navigation listener, are being moved to the project's current null-check helper. I want this item moved the same way. That covers the constructor, the search matching, binding and view-holder creation. The item should behave exactly as it does now: the same parameter checks, the same messages on null values, and the same search and display results. The goal is one consistent null-check path, so the old helper can eventually be retired.

SomedayTaskItem2 guards its inputs in three ways, all through checks.Intrinsics. Intrinsics.f checks parameters: "category" in the constructor, "holder" and "payloads" in b, and "view" in c. Intrinsics.e checks the results of calls that must not be null. Here those are the Locale.ROOT toLowerCase results in the search matching for title, category, note and the done date, plus the getString results for the done and reminder labels. Intrinsics.c checks the OfflineUploadHelper singleton in com.bumptech.glide.e_2.a after its lazy creation, once before getOwnImage and once before getOwnImagePaths.

The reason for the work is consistency, not a bug. Neighbouring classes now call N5.g.f, N5.g.e and N5.g.c in the same places. Examples are SomedayTasksPagerAdapter's page title, AffirmationSelectionFragment.onCreateView and NavigationListener. This item is part of the same someday-tasks feature as the pager adapter. If it stays on the old helper, the codebase keeps two routes to the same checks, and the old class can never be dropped.

I will import N5.g and call g.f, g.e and g.c at every site, keeping the label strings as they are: "category", "holder", "payloads", "view", "toLowerCase(...)" and "getString(...)". The calls take the label first and the value second, and N5.g is already used that way in the related classes. Still, I should confirm that g.f, g.e and g.c have the same meaning as their Intrinsics counterparts: a parameter check, an expression-value check, and a plain not-null check. A mix-up would change which exception a caller sees. Another file, c_2, goes to checks.NullChecks with long method names instead. That is a different target, so I will not copy that form here. This item should follow the short-name style its siblings use.

I will leave the checks.Intrinsics import in place for now. SomedayTasksPagerAdapter keeps its import the same way. Once every call moves, it may go unused in this class, and removing it is a separate tidy-up that needs a look. Nothing else in the class should change. The case-insensitive matching through c_2.S0, the isDone == 1 and reminder > System.currentTimeMillis() branches, the database setup with "DailyPositiveDBName8.db" and version 32, and the badge visibility rule (shown when getOwnImagePaths returns more than one path) all stay as they are.

The edge cases are the null paths. A null category passed to the constructor must still fail at once, naming "category". A null holder, payloads list or view must fail the same way as today. The checks on the database singleton only matter if lazy creation somehow leaves it null, and the new check must still stop there rather than let a null pointer surface later inside getOwnImage. The toLowerCase and getString checks should never fire in practice, but they must remain. Dropping them would quietly change behaviour if a platform call ever returned null.

A test should pin down that constructing the item with a null category throws the same exception type as before, with "category" in the message. It should do the same for a null view passed to c. On the working path, it should check that search still matches regardless of case on title, category and note, and on the formatted done date for done tasks. It should also check that binding still sets the title and picks the done label, the reminder label, or an empty string according to the existing conditions.